The money formatter for the cart works, but it is hard to read. Its single-letter locals `r` and `c` hide what they hold, and it wraps the separator in a needless string template. Make it read clearly without changing any output, including the documented examples.

Right now `formatMoney` divides kopecks into `r` and `c`. It groups the ruble digits in threes by reversing the string, chunking, joining with `"$NBSP"` and reversing back. Cents are appended only when they are non-zero, padded to two digits. The logic is correct. The trouble is that `r` and `c` make every reader stop and work out which is rubles and which is kopecks. The `"$NBSP"` template around an existing string constant is also noise. I'm renaming them to `rubles` and `cents` and passing `NBSP` straight to `joinToString`.

Output must not move. Passing NBSP directly only works if it is a String, and it probably is, since it is interpolated elsewhere. I still need to confirm its type. If it turned out to be a Char, I would have to keep the template. A test should lock in the documented cases: 562_000 gives "5 620 ₽", 83_000 gives "830 ₽", and 10_050 gives "100,50 ₽". It should also cover a single-digit cent value like 5, which must come out as ",05", and zero.